When the building popup gets a server response that lacks code, msg or data, or that can't be parsed, the error is only logged. The user sees no failure message and the popup just stays silent. Malformed responses should be reported to the user as a failure, the same way other failures are.

In BuildingPopup, two network success callbacks parse the response into a JSONObject and read "code" and "msg" with getString. If a field is missing, a JSONException is thrown, caught and only printed. Nothing reaches the handler, so no toast appears, and the user can't tell a failed load from one that is still loading. The inline comment says exactly this.

The fix is to send WHAT_FAILED to the handler from both catch blocks. That way a malformed response goes down the same path the handler already uses for failures, and no new messaging is needed. I'll also update the comment so it says the failure is now reported. ProtocolActivity and HelpActivity get matching catch-block handling through showDialogs. A test should feed each callback a response missing "code" and check that WHAT_FAILED is delivered and the failure toast shows. It should also check that a valid 200 response doesn't trigger it.